The ad debug logging update in ActivityUtils stores the result of `new zx(context).x()` in a variable typed as `k6.a_2`. That type is unclear and probably does not match what the call returns, so the code fails to type-check. Please fix the declaration so the updater compiles, without changing what it does.

Right now the method reaches the ad debug logging path when the earlier checks do not return. It builds a `zx` from the context and calls `x()`, logs "Updating ad debug logging enablement." through `i.e`, and hands the result to `pz.l` along with the label "AdDebugLogUpdater.updateEnablement" and the executor-like `iy.h`. The trouble is the declared type. `k6.a_2` is an odd name, and what `zx.x()` returns is probably the Guava future interface. `pz.l` also likely takes a future plus a callback, which fits that.

The simplest fix is to declare the local as `com.google.common.util.concurrent.ListenableFuture` and add the import. I'm keeping it raw, not parameterized, because I haven't confirmed the element type and raw matches how the value is used. Casting to `k6.a_2` instead would just hide the mismatch. I still need to check that `zx.x()` really returns `ListenableFuture` and that `pz.l` accepts one. The real test is that this compiles and the logging update still runs without any change in behavior.